In the dialog shown when the download count runs out, the cancel button's click handler sits in a separate package from the confirm button's handler. I want both handlers grouped together. The listener code also needs direct access to the dialog's callback, so the cancel path keeps working and the code stays easy to maintain.

Today `DownloadNumNoHaveDialog.initView` wires the confirm button to `DownloadNumNoHaveConfirmClickListener` from `app.ui.dialog.listener`. The cancel button uses `DownloadNumNoHaveClickListener` from `app.core.main.ui.dialog`. I am replacing the cancel handler with a listener in the same `app.ui.dialog.listener` package. Its name reflects that the cancel button is probably the VIP path. Both handlers still get the dialog instance, as they do now.

These listeners read `callback` from the dialog. As a plain Kotlin `var`, it is reachable from Java only through a getter and setter. I am marking it `@JvmField` so listener code can use the field directly. The dialog's own comment says the callback lives only in memory and must be reassigned after the fragment is recreated, so the new listener must handle a null callback without crashing.

I still need to check whether anything else uses the old listener before removing it. Any Java callers of `getCallback`/`setCallback` will break with `@JvmField` and need updating.

A test should check two things: tapping cancel calls the expected callback method, and tapping it with a null callback after recreation is harmless.